When I long-press messages in a chat to select them and then scroll, the messages get marked as read and the list reloads. After that, tapping Forward and picking a contact does not reliably forward the messages I selected. The selection should survive any reload of the message list: whatever is still shown as selected should be what gets forwarded to the chosen conversation. Forwarding is a deliberate user action, so losing or changing the chosen messages without any notice is a real failure.

The chat screen builds its list from message DTOs such as CsgTextMessageDTO. Long-clicking a row adds it to the selection, and the forward action later sends the selected messages to the contact picked in the contact-select screen. A scroll queues a read update, and that reload replaces the list with fresh item objects. My guess is that the selection is held as references to the old items, or is checked against the current list by identity or by full value equality. Either way it no longer matches anything after the reload, because the reload creates new objects and the read status they carry has probably changed too. Forward then finds nothing, or the wrong thing, to send.

The fix I want is to key the selection on something stable for a message, probably its id or guid, rather than on the DTO instance. Then selected items can be resolved again against whatever list is current. Re-applying the selection by hand after each reload would be more fragile, because reloads come from several sources. One edge case is a selected message that scrolls out of view or is rebuilt while off screen; it must still be forwarded. I still need to check that the adapter's highlighted state reads from the same stable key.

The test needs to pin down the reload itself, not just a scroll. I seed 30 messages into Dan's conversation through the DAO session, which needs the DbMessage import, and wait for all 30 rows to appear. I select m29 and m28, keep the current item objects, and scroll. Then I wait until none of the current items is identical to a kept one, which proves a reload happened. After that I forward to Cid and wait until Cid's conversation contains both m29 and m28.